The team detail screen's QR code code is hard to follow. The long-press menu method is named as if it copied an invite code, but all it does is show a menu with one entry, the download option. In the QR generation code, the server address sits in a variable called "phone", and other locals carry leftover "m"-prefixed names. I want these renamed so they say what they hold. Nothing the user sees should change. The same menu appears, and the QR payload and its masking of the last four characters stay byte-for-byte identical.

Today, a long press on the QR code calls onCopyInviteCodeOrMenu and then returns true to consume the event. That method builds a one-item string array holding only the group_qr_download label and hands it to an XPopup list. Nothing in it copies an invite code, so the name misleads anyone reading the long-press handler. In generateQrCode, the value from SpManager.getServer() goes into a local named phone. The code splits it into mStr1 (all but the last four characters) and mStr2 (the literal "****"), then joins them into server. On the worker thread the pixel size is held in mImgSize. The m prefix normally marks fields, so it is confusing on locals.

I'm going to rename instead of restructuring, because the goal is readability with no change in behaviour. The method becomes showQrCodeMenu, which matches its Javadoc ("显示二维码操作菜单"), and its array becomes menuItems. In generateQrCode, phone becomes serverAddress and mStr1 becomes visiblePart. I'll drop mStr2 and concatenate the "****" literal directly, and mImgSize becomes qrSize. I considered pulling the masking into a helper, but it is used in only this one place, and the comment above it already explains it with an example. A helper would add indirection without clarifying anything.

The edge cases stay exactly where they are. substring(0, length - 4) still throws if the stored server string is shorter than four characters. I'm keeping that behaviour as it is and not quietly changing it inside a rename. The format string, the empty-register-link fallback and Uri.encode on the nickname also stay untouched, so the encoded payload is identical. The only caller of the renamed method is onQrLongClick in this class, and because the method is private, no other file can reference onCopyInviteCodeOrMenu.

The related activities are getting the same kind of cleanup: CreateTeamActivity's mTeamCreateApi local, TeamHomeActivity's redundant code variable, and TeamMemberListActivity's odd brace layout. A test should pin down that a server value such as "abcdef12" still yields "abcd****" in the QR string. It should also check that a long press still opens the single download entry and consumes the press.